On the my-doctor list screen, a failed load after a pull-to-refresh leaves the refresh spinner stuck instead of showing the failure state cleanly. Recreating the fragment's view can also register it with EventBus twice, which breaks or duplicates event handling. Both should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says it is undone in onDestroy. The view can be rebuilt several times while the fragment instance lives, for example when it is detached and reattached, so a second register call on an already registered subscriber can happen. Depending on the EventBus version, that probably throws or doubles the onEventMainThread deliveries. Guarding with isRegistered(this) before register keeps registration tied to the instance. I'd rather do that than move unregister into onDestroyView, because the comment and the existing onDestroy pairing suggest events should keep arriving while the view is gone.

In onFailure the list shows its fail status and clears mIsLoading, but it never ends the pull-to-refresh. The header stays in refreshing mode. The success path probably already calls onRefreshComplete and still needs a look. Calling mListView.onRefreshComplete() before showFailStatus fixes this. A test should recreate the view twice without a crash or duplicate handling, and should check that a failed refresh ends the refreshing state.